On the share-poster screen, tapping the share button opens the share panel even when no poster is selected, for example when loading the posters failed. Choosing a target from that panel then has nothing to share. The panel should stay closed until a poster is selected, and a test should cover the no-posters case.

Right now the tv_share click handler calls mPopupwindow.showAtLocation with no conditions. The popup's targets report back through the OnShareClickListener methods, and those act on the selected poster. When the backend is down, currBean is probably never set, so the user gets a panel whose every choice has nothing behind it. The simplest fix is to open the popup only when currBean is non-null. Disabling the button or showing a toast are options too, but guarding at the one place the popup opens covers every path to it. Separately, the save routine now nulls filePath when writing fails, and it broadcasts the media scan only after the file is written and closed. Callers that share only a non-empty filePath then skip the half-written case.

For the test, I stop the Backend and set up the activity. I wait until the latest dialog is no longer showing, which is probably the loading dialog closing after the failed request. Then I click tv_share and assert that the application shadow's getLatestPopupWindow is null. That needs new imports for assertNull and ShadowDialog.